Result-code checks across the app go through `ErrorCodes2` in `com.cydedex.result`, while the class the codebase should standardise on is `ErrorCodes`. Every caller, this download manager included, should check success through `ErrorCodes.isSuccessCode` so there is one consistent error-code API.

In the download manager, the callback that loads video clips calls `ErrorCodes2.isSuccessCode(result)` before it parses the `data` array into `VideoClipItem` entries. Many other callers do the same check: device binding, LAN search, playback, login flows, version checks, music and voice APIs. I am moving all of them to `ErrorCodes` and keeping the same `isSuccessCode` call. I am not adding a local wrapper or a per-file alias, because a straight rename keeps every call site uniform.

This only works if `ErrorCodes` exposes `isSuccessCode(int)` with the same meaning. I still need to confirm that it treats the same values as success, or behaviour changes quietly in places like `Ezlink`, which relies on error -2. Every file that imports `ErrorCodes2` has to change together, or the build breaks. A test should check that success and failure codes fall into the same branch as before, for example that clips are parsed only on success.